When I swipe two courses on the main screen and delete them one after the other, the second delete can remove the wrong course on the server. After the first removal, the rows below it still act on their old positions, so my list and my account end up disagreeing. Deleting several swiped courses in a row should remove exactly the courses I chose. Separately, the main screen's tests should follow real user flows: joining a course from the preview should make the main screen reload, and they should no longer test per-device user creation.

Today the delete callback in MainActivity reacts to a successful server reply by calling arrCourses.remove(index) and adapter.notifyItemRemoved(index), and nothing more. notifyItemRemoved only animates the row away. The rows below it keep whatever their delete buttons captured when they were last bound, and that is probably their adapter position. Say three courses are listed, row 0 is swiped right and row 1 is swiped left. Deleting row 0 works. The old row 1 moves up to position 0, but its delete button still refers to position 1. So the next delete targets the wrong entry, on the server as well as in the list. The existing swipe test never catches this because it deletes only once.

The smallest fix is to also call adapter.notifyItemRangeChanged(index, arrCourses.size() - index) after the removal. That rebinds every row from the removed slot to the end, so each delete button gets its current position. I could instead have the click handler read the holder's live adapter position when it fires. That touches CoursesAdapter's binding logic, which I would still need to review, whereas the rebind fits how the adapter already hands out positions. I will leave a comment at the call site saying why the range change is needed, because it looks redundant next to notifyItemRemoved.

To pin this down, I am splitting the old swipe test into two. One test covers keeping a course: swipe left, check the item view is GONE, press undo, and check the row is VISIBLE again and still titled "English Basics 1". The other test needs three courses. It joins English for Travel, swipes row 0 right and row 1 left, deletes twice, and waits for the count to drop to 2 and then to 1. It then asserts that "English for Travel" is the course left on screen and that the server's getCoursesUser for user 1 returns only course_id 5. Without the rebind, the second delete should hit the wrong enrolment. Both tests reach the swipe callback through the same reflective lookup of mCallback on the first item decoration, so I will move that into a small helper.

Joining a course should go through the real path, not UserRequest.registerCourse. The reload test currently registers directly and then calls setUserChange(true) itself. That proves MainActivity reacts to the flag, but not that anything real sets it. I will build a SettingDialog intent with a CourseVO whose id is 5 and confirm it through the helper in SettingDialogTest, the same OK the course preview uses. That helper still needs a look to make sure it waits for the server to answer. The test pauses the activity, joins, then resumes. It expects three courses and the flag cleared afterwards. The earlier pause and resume with no change must still show two courses.

The test that set Settings.Secure.ANDROID_ID to "new-device" and expected user id 3 goes away. UserVO no longer has device_id or reg_id, so users are probably no longer created per device, and that test would pin behaviour that no longer exists. With it, the Settings, HashMap and Map imports go; CourseVO, SettingDialog and SettingDialogTest get imported.

Alongside this, the for-each loops in startAddCourses and in CoursesListView.addListView become indexed loops with the same behaviour, and the one-argument CoursesListView constructor is dropped. These do not change what the main screen does.